Fetching a user's gift wall hands callers only the list of gift items and throws away everything else the server sends with it. Screens that show the gift wall need the whole reply, and they still need a reply without items to come through as an empty list.

Today `getGiftWall` parses `/api/user/gift/wall` into a `GiftWallBean` and then maps it down to just its items. When `getItems()` is null, it substitutes an empty `ArrayList`. Any other field on the bean is lost before a subscriber sees it. Callers that want more than the item list have no path to it short of a second request. I considered adding a separate method that returns the bean, but that would duplicate the request. Instead I'll have the method return the `GiftWallBean` itself.

I'll keep the null guard by filling `bean.items` with an empty list in place, because callers walk the items and should not have to null-check. The other fields pass through as the server sends them, nulls included. Every caller of `getGiftWall` has to be updated to read the items from the bean; I still need to check each one. A test should pin two things: a reply with no items yields a bean whose items are an empty list, and the other fields of the reply arrive unchanged.